In TimeUtil, two parameter names are misleading. The time-zone parameter of getTimeZoomTime is called "timeZoom", and the day-offset parameter of getRetentedUserDay is called "mount", so a reader cannot tell what either one means. Rename them, and update the nearby comments, so the signatures explain themselves without changing any behaviour.

getTimeZoomTime takes a zone ID named timeZoom and passes it to TimeZone.getTimeZone to set the zone on a "yyyy-MM-dd" formatter. getRetentedUserDay takes an int named mount and adds it to Calendar.DAY_OF_MONTH. "timeZoom" looks like a misspelling of time zone, and "mount" reads like an amount or quantity. Neither name says what the value is for, and the comment above the Calendar call repeats "mount". I will rename them to timeZone and dayOffset and update that comment to match.

Parameter names are not part of a Java method's call signature, so callers need no changes. I am leaving the method name getTimeZoomTime alone on purpose. Renaming it would break every caller, which is a wider change than this one. The existing fallback to GMT for unknown zone IDs and the month and year rollover for negative offsets stay exactly as they are. Any tests should still pass unchanged. At most, a test could assert that an offset of -1 returns yesterday's date.